The adapter for the withdrawal-record list (TxjlListAdapter) still wraps every findViewById call in an explicit TextView cast. The compiler and lint flag these casts as redundant, and they add noise. The ViewHolder setup should read cleanly with no unneeded casts, matching the cleanup being done across the other adapters and activities.

In getView, when convertView is null, the adapter inflates R.layout.txjl_list_item into a fresh ViewHolder. It then fills call_name, ad_name, time, gold and status with (TextView) convertView.findViewById(...), using tx_name, ad_name, time, gold and status, and tags the holder. Since findViewById is generic on the project's compile SDK, the return type is inferred from the TextView field it is assigned to. That makes each cast redundant. I drop the casts and leave the IDs, fields and the setTag/getTag recycling path as they are.

Behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at runtime, same as before. It probably just surfaces through the generic path instead of an explicit cast. The same cleanup is going into the other adapters and activities, so this file follows that pattern. A compile plus a quick scroll through the list is enough to check it. No new test is needed beyond confirming the rows still bind.